When auto-capture completes for the face service, the best image kept from the capture is produced with the general bitmap processing step instead of being cropped to the detected face. The stored best shot should be the capture cropped to the face, so the proof sent onward shows the face itself and not the whole frame.

Right now, in the non-error branch of sendProofToMl, while the fragment is attached, bestBitmap is set by running capturedBitmap through processBitmap. croppedBitmap always gets the raw capture, and auto-capture is then switched off. The best bitmap should be the face-cropped one, so I am replacing processBitmap there with cropToFace. The isAdded guard stays as it is, because the crop probably needs fragment state. croppedBitmap stays the raw capture, as its comment says. I still need to check that cropToFace exists on AutoCaptureFragment, takes a Bitmap and returns a nullable Bitmap so the let chain assigns cleanly. I also need to decide what it should return when no face is found.

This extension file also uses TAG for logging. The fragment's companion TAG no longer seems to reach these split-out files, so like the sibling files I am adding a file-private TAG taken from AutoCaptureFragment's simple name. A test should check that bestBitmap is the face crop when the fragment is attached and stays unset when it is detached, and that croppedBitmap is always the raw capture.